The view lookups in our activities and custom views still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. This affects RegisterActivity, the login and forgot-password screens, the chat input view, and others. The casts are noise, and newer tooling flags them as redundant. We want these lookups to read cleanly with no explicit casts, and the behavior of every screen should stay exactly as it is.

In RegisterActivity's setup, each field is assigned from `findViewById` through an explicit cast. That covers mobileEdit, authCodeEdit and passwordEdit as EditText, getCodeButton and submitButton as Button, and pwdStatusCheckBox and rulesCheckBox as CheckBox. The casts exist only because the lookup once returned plain View. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm assuming the compile SDK is at least 26, which I should confirm in the build config, because otherwise dropping the casts will not compile. I can simply remove each cast and leave the listener wiring and the `tv_register_rules` call untouched.

The same cleanup applies to the other screens and to ChatInputView. Those also include lookups on an inflated view, `view_pop_speaking.findViewById`, which infers the same way. One edge case needs care. The inference only works when there is a target type, and a call chained directly like `findViewById(...).setOnClickListener` already needs no cast, so it stays as it is. Runtime behavior does not change, because the compiler still inserts a checked cast where the generic result is assigned. A layout type mismatch therefore still fails with ClassCastException, only at the assignment. No new tests are needed. A clean build plus launching each affected screen confirms that nothing regressed.